In MobileWalletViewModel, the dashboard-details and save-wallet-token flows read and write request and response fields through explicit get/set method calls such as setCardId, getResponseCode and getErrorMessage. This clashes with how the request and response models are now probably meant to be used, as plain Kotlin properties, and it is out of step with the other wallet, custom-card and PIN screens being brought into line. I want these flows to use property access for those fields, with no change in behaviour. Success checks, the 50000/80001 case, the error-text fallbacks and the refresh id swap must all work exactly as they do now.

Right now the dashboard fetch builds an Identifier with setCardId(cardRef) and attaches it with request.setIdentifier. On a successful response it force-unwraps getResponseCode() and getResponseDetailCode() into buildErrorArgs. It then branches three ways: 0/0, 50000/80001, or anything else. Each branch clears the card's entry in transactionsByCard. The generic error branch walks a fallback chain: the first error's first detail reason, then the first error's message, then the fault string, then the built message. The failed-response path walks the same chain but ends with getResponseDetailDescription() and then getErrorMessage()!!. The save-wallet-token flow fills SaveWalletTokenRequest through setters, overrides walletId and deviceId on refresh, and derives statusKey from whether tokenId is null.

The need is about how the code is written, not what it does. The request and response models probably expose these fields as Kotlin properties now: identifier, cardId, responseCode, responseDetailCode, responseDetailDescription, errorMessage, data, details, reason and message. Explicit accessor calls are noisy against those, and they may not resolve at all. The sibling classes GetOpcCoroutine, CancelCustomCardCoroutine and UpdatePinViewModel are moving to property syntax at the same time, so this view model should match them.

I'll switch only the members that are properties and leave the rest as calls. That means the data's getCardId(), getErrors(), getFault() and getFaultstring() stay as written here, along with setWalletTypeToThree() and WalletTokenState's getState(). They are probably declared as functions on their types rather than properties, so renaming them blindly could break resolution. I still need to check each of their declarations. UpdatePinViewModel already uses errors, fault and faultstring as properties, so whether those resolve as properties on this response's data type is worth confirming. The fallback could also be collapsed into a single elvis chain like the custom-card coroutine uses. I'll keep the nested null checks so the control flow stays identical and this change stays mechanical.

Semantics have to carry over exactly. The !! on responseCode and responseDetailCode still throws when a successful response lacks either code. The !! on errorMessage at the end of the failed-path chain stays. The safe-call chains keep every ?. in place. The indexed get(0) calls still throw on an empty errors or details list rather than falling through, as before. The token key still defaults to 0 with ?: 0. In the save-wallet-token error path, errorMessage.toString() still turns a null into the text "null", which I am only carrying over as it is. On refresh, walletId and deviceId are assigned first and then overwritten with walletTokenId and tokenRefId, so the final values must stay the same.

Beyond this file, GetOpcCoroutine's provisioning request and device data need the same treatment. So do the custom-card cancel coroutine, whose AppUtils import path shifts, and UpdatePinViewModel, which picks up an a_2 import for its error-code helper. The purpose of that a_2 helper is unclear to me, so I'll keep its call exactly as placed. Any other callers of the old setters and getters across the project still need a sweep.

Tests should lock in behaviour rather than syntax. A 0/0 dashboard response should decrement the loading count, clear the card entry and launch the transactions fetch. A 50000/80001 response should emit "2131952658". For the error-text order, I'll check four cases: the detail reason wins when present, the message comes next, then the fault string, then the built args. On the failure path the tail is the detail description and then the error message. For save-wallet-token, a refresh should post to refreshLiveData and a first save to successLiveData. The request should carry the swapped ids on refresh and the inactive status when tokenId is null.